Across the order view models, the travel, accident and home-building flows are full of explicit casts on values that already have the right type: Boolean casts on validity results, UserProfile and LocalDate casts on profile fields, and String casts on member certificate values. These casts clutter the code and hide which field getters are actually typed. I want them gone, with identical behaviour, so the code reads as the types it already has.

In AnnualTravelOrderViewModel, isFormValid casts both getApplicantDetailField().getValidity() and getContactInfoField().getValidity() to Boolean before combining them with the non-short-circuit &. getLoadingStateSecond casts getUserProfileField().getValue() to UserProfile and the day-of-birth value to LocalDate before calling isWithinDiamondAge. The duplicate-certificate error casts memberTriple's first and second values to String. Dropping these casts only compiles if each getter's declared type is already Boolean, UserProfile, LocalDate or String. That is the assumption I rely on, so the compiler is the real check: any getter returning Object will fail right away. I leave the genuinely untyped spots alone. The mailing switch value is still read as Object and goes through Intrinsics.checkNotNull, and the ValueBox casts elsewhere stay as they are.

The same cleanup applies to SingleTravel, Accident and HomeBuilding view models, so I edit them together to keep them consistent. The & on two Booleans unboxes the same way it did with the cast, so both validity getters are still read and null still throws on unboxing. Passing a typed value into the varargs of ResourceError makes no difference at runtime. Because behaviour should not change, existing tests should pass untouched. A quick test worth having checks that isFormValid still calls both validity getters when the first is false, and that the too-old diamond message still appears for an over-age profile.